The ranking screen's fragment has unclear local and parameter names. The scroll-to-bottom callback takes a bare `b`, the item-click callback has `long l`, and the page response handler uses `users1` and `jsonArray`. `users1` sits right beside the `users` field, and `jsonArray` actually holds the raw "list" string. This makes the refresh-versus-append logic and the top-three split hard to follow, and easy to break when someone edits it. Give these names that describe what they hold. Refresh, top-three display, pagination and item clicks must behave exactly as they do now.

Today the response handler reads the "list" string from the result data into `jsonArray` and parses it into `users1`. Then it branches on `cursor == 0`. On a refresh with more than three entries, it takes `subList(0, 3)` as `topUsers`, narrows `users1` to the rest, replaces the contents of `users`, calls `showTopUsers` and notifies the adapter. With three or fewer entries, it clears `users` and passes the whole page to `showTopUsers`. On an append, it adds the page to `users`. The logic is fine. The trouble is that `users1` differs from the field `users` by one character, and `jsonArray` is really a JSON string, not an array.

I'll rename `users1` to `pageUsers` and `jsonArray` to `listJson`. `listJson` matches the naming the comments callback in the detail screen is getting. In the listeners, `b` becomes `atBottom` and `l` becomes `id`, which is what the AdapterView callback passes. I'm keeping the renames purely local and not extracting the top-three split into a helper. A helper would touch the cursor handling and `showRefreshing` flow, and that is more risk than a naming cleanup should carry.

The comment about `subList` returning a view has to name the new variable, since `topUsers` is still backed by the page list. The reassignment of `pageUsers` to its own tail sublist keeps the same semantics. The `mFootView` visibility guard in the scroll listener and the `users.get(position)` lookup don't change. There is an edge case: the loose `size() > 3` bound means a page of exactly three leaves `users` empty and shows all three on top. That stays as it is.

This is behaviour-neutral, so a test should pin down the existing outcomes. A refresh with more than three users shows the first three on top and lists the rest. A refresh with three or fewer shows them all on top with an empty list. A non-zero cursor appends the page. Clicking position N opens `users.get(N)`.